The diagram mode subclasses each call the shared hit-testing helpers by a different name, such as getViewsAt, findViews, findElementsAt or getElementsAt, and picking the topmost hit has just as many names. This makes the modes hard to read and maintain. One consistent name for each operation is wanted across all modes.

In SetMultiplicityMode.mouseClicked I gather hits with getViewsAt(event, 2048, false). I narrow them with filterMultiplicities, and I pick the topmost with getTopView before checking for ButtonBase and opening the multiplicity popup. Other modes do the same two steps under other names: findViews and pickTopTarget in RelationMode, getElementsAt and pickElement in IconButtonMode, findElements and getFirstElement in DiagramPopupMode. The spread looks like naming drift, not a difference in behaviour, so I am standardising on findFigures for the hit lookup and getTopElement for the topmost pick. Here I only swap the two calls. The arguments (2048, false), the null/empty early return and the ButtonBase check all stay as they are.

I still need to confirm that DiagramMode provides findFigures with the MouseEvent and Rectangle overloads these callers use, including the two-argument form. I also need to confirm that getTopElement keeps the same selection rule as the old helpers. Whether the old names stay as deprecated aliases still needs a look. A test should pin down that a click on a multiplicity button still opens the popup, and that a click on empty space does nothing.